The test classes label their Javadoc headers and per-test comments with job numbers. The detail test header reads "Jobs 7-10", and each test comment starts "Job 7:", "Job 8:" and so on. These numbers point to an outside numbering that a reader of the code cannot see, and they go stale as soon as jobs are added, removed or reordered. The comments should describe each test by what it checks, with no job numbers, so they stay accurate and readable by themselves.

In DetailJobTest, the class Javadoc opens with "Jobs 7-10:" and each of the four @Test trailing comments opens with "Job 7:" through "Job 10:". The rest of each comment already says what the test covers: name, coloured counts and refresh for the detail screen; login, favadd, paging and untick for favourites; empty-text refusal and errorup for the error report; stars and upeval for assessment. The job prefix adds nothing a reader can check. It only matches some external list, and the same numbers run across the sibling search, account and settings test classes, so renumbering one area would mean touching every file.

My fix is to drop the prefix and capitalise the first word of what remains, so "Job 8: login first, …" becomes "Login first, …". I considered moving the numbers into test names or a constant. That would keep the coupling I want to remove, so I am not doing it. I am also not rewording the descriptions, because they are already accurate, and changing them would blur what this cleanup is about.

The same edit needs to go into SearchJobTest ("Jobs 4-6"), AccountJobTest ("Jobs 11 … and 12") and SettingsJobTest ("Jobs 13-18"). In AccountJobTest the header becomes "The account and my car, and the rules they rest on." so it still reads naturally. Other files probably carry similar references, for example JobTestBase or earlier job tests, and I still need to search for "Job " across the test tree. This is a comment-only change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.